The PrintGeneralAsync constructor has misleading parameter names that make it easy to pass the wrong argument. The first int is called searchByPairedDevicesOrUSB, but it actually selects the paper size and picks the default line width. The line-width argument is called paddingChar. The flag passed through to PrintUtility is called isTestPrint. The Context is called weakReference even though it is a plain Context. I'd like these names to match what callers such as the printer managers actually pass, so the code reads truthfully. Behaviour should not change.

Right now the constructor branches on searchByPairedDevicesOrUSB == 1. In that case it sets pad_length to 40 when paddingChar is 0, and otherwise to paddingChar. For any other value the fallback is 60. The same first argument is then handed to PrintUtility as its first parameter, and isTestPrint goes to PrintUtility in the slot before brand. The comment above the width block already calls this value the paper size, and the callers in the manager modules pass around size_paper and charPerLine / pad_length values. So the names, not the logic, are the problem. The Context parameter named weakReference suggests a WeakReference that isn't there.

I'll rename the parameters to size_paper, charPerLine, context and isGeneric, and update the Javadoc and inline comments to use the new names. isGeneric matches the manager field that is set to false on the ethernet path. Whether that field is the value that really reaches this constructor still needs a look at the call sites. I'm not touching the arithmetic. Keeping the branch on exactly 1 and the 40/60 defaults intact is the point. A broader refactor, such as replacing the magic numbers with constants, would go beyond a clarity pass.

Since this is a positional rename, no caller has to change for it to compile. The same cleanup naturally extends to sibling names that are just as misleading: qrSize where a line width is meant, brakeLine, a JSON argument named printerType, GetCountryZipCode and Full_PATH. Each of those needs its references updated. A test should pin down that the derived pad_length stays the same: size_paper 1 with charPerLine 0 gives 40, other paper sizes with 0 give 60, and a non-zero charPerLine always wins.